The stripper's public field holding per-character positions is called `list_text`, but it stores positions, not text. The reader also has a local `list_text` holding the split page string, which makes the matching loop confusing. Give the positions field a name that says what it holds.

`PDFTextCordinateStripper` overrides `processTextPosition`, calls the superclass, and appends every `CharPosition` from `CharPosition.get_CharPositionList(tp)` to a public list named `list_text`. In `PDFReader_2` that field is cleared before each page, then read into `list_c`. Right beside it sits a local `List<String> list_text` built from `text.split("")`. So the same name means recorded coordinates in one place and extracted characters in the other, in the very loop that pairs them in order. That invites mixing them up.

I'll rename the field to `list_position` and update both uses in `PDFReader_2`: the per-page `clear()` call and the assignment to `list_c`. Behaviour stays the same, including clearing between pages and writing unmatched characters without coordinates. The field is public, so other callers may also reference it and still need a look. A test only needs to show that positions are still collected per page and that the project compiles.